The helper class in norvovan.repackaged is named IntParser, yet it is described as "null-safe parsing and string helpers". Most callers use it for isBlank, isEmpty and truncate on text. The name misleads readers, so the class should carry a name that matches what it actually does.

In this Collect class, IntParser serves two jobs. In init it uses isBlank to decide whether the userIdCtxPath init parameter is set. When building the error log it uses truncate to cap the user value at 100 characters. Neither call involves integers. The same holds for most other callers, such as Console, RSS, JdbcErrorLogStore and WebAppDataCollector. Only the response-code handling uses parseInt. A plain rename of the class to TextUtil fits that usage better than splitting it into a parser and a string class, since one small helper class stays easy to find and splitting it would touch every caller twice.

The methods keep their signatures, so behaviour should not change. Only the import and the qualifier change here, and the import moves to keep alphabetical order. Every other reference in the project has to follow, and I still need to check the files I haven't opened. A compile of the whole project is the main check. A test can confirm that truncate still caps at the given length and that isBlank still treats null and whitespace as blank.